The second game activity still requests its loader package and update base from the CDN over plain http. It also fills the login token's time field with the user id instead of the current time. Both should match the main activity: https addresses and a real Unix timestamp in seconds.

In the server case (case 1), h5Android1 points loaderUrl at the zipped game code and updateUrl at the CDN root, both with an http scheme. When building the token, it sets time to "" + s, the same value used for openid, so the time parameter that is signed with the key is just the user id again. The main h5Android activity is getting the same two corrections. Leaving this copy behind would make the two entry points request different schemes and send differently shaped tokens.

I keep the change narrow. Only the scheme changes, so the same file name and path stay. time becomes System.currentTimeMillis() / 1000, whole seconds like the main activity, and openid is left alone. Any length prefix that the token encoding puts before time will now reflect the ten-digit value rather than the id's length. That probably needs a look where the token is assembled and in any assertions on its shape. A test should take the seconds before and after building the token and check that the time field falls inside that window. It should also check that the signature is computed over that same time value and that case 1 uses the https URLs.